On the shop list, when the results run longer than one page, the row at the bottom that should show a spinner while the next page loads shows the retry text instead. The spinner is hidden, so users see a retry prompt even though nothing has failed. The footer should show the spinner and hide the text while loading, and show the text only when a retry is actually needed. The search list tests should also cover a long result list, so this footer state stays correct.

In LoadingMoreView, showLoading and showRetry have their bodies swapped. showLoading shows mTextView and makes mImageView invisible, which is the retry state. showRetry shows the image and hides the text, which is the loading state. startLoading makes it worse: it calls showRetry, then starts the animation on mImageView if the image has none. Because of the swap, that call happens to make the spinner visible, so the two mistakes partly cancel. I suspect any caller that uses showLoading or showRetry directly gets the opposite of what it asks for.

I'll fix both ends. showLoading shows the image and hides the text, showRetry does the reverse, and startLoading calls showLoading. Fixing only startLoading would leave the two public methods wrong for other callers. Fixing only the method bodies would break startLoading, since it would then hide the spinner it is about to animate. The animation guard stays as it is, so repeated calls still do not restart the animation. The other places that call showLoading or showRetry still need a look, in case one of them was written around the inverted behaviour.

For the test in SearchListTest, I need a result list long enough to have a next page, so that the footer row gets bound. I'll start the stub ApiServer, deep-copy the shop with poiId 11 forty times under new poiIds starting at 100, and set the city to Taichung. Then I open ListActivity through the poi/list deep link with keywords=台中 and wait for "逢甲火鍋城" to appear. The test should find the LoadingMoreView inside the RecyclerView and assert that getMImageView is shown and getMTextView is not. Asserting both halves pins the two views to the correct states and not just one of them.